The key-value preferences helper lives under the name `o.BaseFragment`, even though it wraps stored settings and is no fragment. It also collides with the real `BaseFragment` base class. Call sites and tests read as if they build a fragment. The helper should carry a name that says what it is, and every user should follow the rename without any change in behaviour.

Today, code that reads or writes stored values builds `o.BaseFragment(context)` and calls `getString` or `setString` with keys such as "spotlight_completed_offer_id", "jwt", "android_id" and "phone_verified". The helper takes a Context or an Application, so it is plainly a preferences store. Its name clashes with the UI base class: `BaseAccountDisabledTileFragment` extends `BaseFragme…` and in the same file calls `o.BaseFragment(context)` for "player_id". A reader has to work out which is which. I'm renaming the helper to `DefaultPreferences` and keeping the constructor and the `getString`/`setString` API as they are. That way every call site is a one-token swap, and the risk of changing stored keys or behaviour is small.

I'll update the production users, such as `GiftCardViewModel` and the account-disabled tile, along with the tests. That includes the files that import it bare, like `CreditDialogsTest`. Other files probably reference it too, so a project-wide search is needed. The existing test assertions, for example the "103" offer id after a spotlight completes, should pass unchanged and confirm the rename preserved behaviour.